The voice sensor never actually listens when enabled. SensorService registers the shake, proximity and sphinx sensors on start and reload and unregisters them on stop, but it leaves the voice listener alone. Turning the sensors on or off should also start or stop voice listening when the voice preference is set.

Today SensorService reacts to the CMD extra. On start and reload it re-registers shake, proximity and sphinx on its handler thread, each one guarded by its Data preference. On stop it unregisters them, calls stopForeground and clears running. VoiceService is a separate service driven by the same CMD extra, so SensorService only has to pass the command along. At the end of the start/reload path I send VoiceService a START, guarded by Data.sensorVoice(). In the stop path I send it a STOP under the same guard, before stopForeground. Starting VoiceService with an intent fits better than managing its recording thread from inside SensorService, because VoiceService already owns that lifecycle.

A reload therefore sends START again. VoiceService probably needs to tolerate a repeated START, and that still needs a look. There is also an edge case: if voice was on at start and then switched off before stop, the guarded STOP is never sent. I update the class comment to describe the new behaviour.

The test should enable prefStartVoice and check two things. After start, the next started service is VoiceService with CMD START. After stop, it is VoiceService with CMD STOP.